The graphic-detail operation menu builds its icon and text-color arrays from hard-coded numeric resource ids, such as 2131231028 and 2131099958. Those numbers are only valid for one particular build, and they can silently point at the wrong drawable or color after any resource change. The menus for other users' posts and for my own posts should refer to their icons and colors by symbolic resource names.

Today GraphicDetailModel returns literal integers from getNormalIcons, getNormalTextColors, getSelfIcons and getSelfTextColors. The comments say these are drawable and color ids. Because aapt reassigns ids whenever resources are added or removed, these literals are fragile. A new drawable can shift every id, and the share menu would then show some unrelated image with no compile error. The fix is to import the app's R class and use the matching R.drawable and R.color fields. The order must stay the same as before, because callers probably index these arrays alongside the label arrays. For the normal menu that order is share, report, copy, all in text_main_222. For the self menu it is top, edit, delete, with delete in text_warn_red, which is the one entry that differs. The same mapping is used elsewhere: 2131231026 is ic_operate_edit, 2131099958 is text_main_222 and 2131099930 is text_warn_red, so the names should line up across the other screens too.

I want R references rather than looking ids up by name with getIdentifier, which is slow and still has no compile-time check. I need to make sure each named resource exists in the res folders. A test could assert that each array has three entries and that its values equal the expected R constants, so a reordering would be caught.